On the combined query home screen, the province and city lists are filled from region data by a background parse. The UI reads those same lists while the parse is clearing and refilling them, so the picker can show empty or half-built data, and it can crash with a concurrent modification. Also, leaving the screen before the parse finishes leaves the background worker running. The lists the UI sees should always be complete and consistent, and the worker should stop when the screen is destroyed.

Today the parsing method, which runs on `regionExecutor`, clears `allProvinces` and `citiesByProvince` and then adds to them directly as it walks the region data. A province is any entry whose parent id is 100000, and its children become the city list keyed by region name. The UI thread reads these collections, and they are plain lists and maps written from the worker. So a reader can catch them empty, partly filled, or mid-mutation. When parsing is done the code only sends `MSG_SHUTDOWN_EXECUTOR` through `regionHandler`.

I will have the worker build into local collections, `parsedProvinces` and `parsedCities`. Then I post one runnable to `regionHandler` that clears the fields and fills them from the locals, so every write to the shared fields happens on the UI thread. I could make the fields synchronized or concurrent instead, but that still lets the UI see a half-built snapshot and would mean guarding every reader, so I prefer the swap. I post the swap before sending the shutdown message. Assuming the handler's queue is ordered, the data lands before shutdown is processed. If parsing throws, whatever was collected so far is still swapped in, which matches the old partial-fill behaviour. The early `return` when `regionExecutor` is null skips the swap entirely. That is fine because it means teardown.

In `onDestroy` I shut down `regionExecutor` in the finally block if it is non-null, so it stops even when something earlier in the method throws. A test should check that the lists are never observed half-populated during parsing, and that destroying the screen mid-parse leaves no running executor.